The HTTP API offers no way to manage a project's webhooks. Users need to list, view, create, update and delete webhooks under /projects/{project}/webhooks, so that external services can be told about project activity, the way they already can manage issues, wikis, shared files and git repositories.

Today the Routes class receives each feature's route group through its injected constructor: project, group, issue, wiki, shared-file and git. It builds its route list from the user endpoints and then appends each group's `all` list. Nothing in that list answers under a project's webhooks path. The webhook endpoints live in their own injected class, WebhookRoutes, which uses the same pattern. So Routes needs a new constructor parameter for it, and its `all` has to be appended to the combined list. I could declare the five webhook routes inline next to the user ones, but that would break with how every other feature is split out. Routes is probably built by the DI container, so adding a constructor argument needs no further wiring unless something constructs it by hand. That still needs a look, for example in test setup.

Order matters if any patterns overlap. I append webhookRoutes.all last, so any earlier route whose pattern also matches a webhook path would win. That still needs checking against the project routes. A test should hit each webhook endpoint through the full route list and confirm it reaches WebhookApplicationService: GET the list and a single id, POST, PATCH and DELETE. It should also confirm that a PATCH with no activityTypeIds field passes no event change.